The level manager's frame loop is wired to the wrong calls. It hides the scene's group 0 when it should draw it, it fires a GUI frame callback instead of drawing the GUI, and it clears the screen and ticks the scene through names that no longer match the engine. It also gives no way to ask for the current level to be reloaded on a later frame.

Today the render path does three things. When no level is ready it clears through Display.renderer.clear(0). It then calls GuiSetManager.get().onFrame(). Last it calls LevelScene.getInstance().hideLevel(0). So the scene overlay is hidden every frame when it should be drawn. The update path calls LevelScene update(delta). The other classes have moved to new names, such as ArrayUtils, ProfileStore2 and setTextAndUpdate, and the engine configuration now lives in game.engine.Config. I will clear with Config.screen.fill(0), draw the GUI with draw(), draw group 0 with drawGroup(0) and tick the scene with advance(delta). Config.screen still needs a check that it exists, because the Config fields I know of cover sizes and scales but no screen. All three null guards stay.

For reloading, I will add a method that only sets reloadPending. I will not reload inline, because the update loop can be mid-frame or inside the try that catches VerifyError. Deferring keeps the level swap at one point in the loop, and the loop probably already checks that flag. A test should show that one reload request leads to a single reload of the same level. It should also show that group 0 is drawn and not hidden while a scene exists.